TrailerActivity exposes two public static int constants that carry no real meaning. COMPANION is set to zero in a static initializer, and REQUEST is documented only as the name ActionClickListener reads COMPANION by. Clean them out so the activity's public surface reflects only what it actually needs.

TrailerActivity declares COMPANION, which a static block assigns 0, and REQUEST, which is 0 and whose comment says it is how ActionClickListener reads COMPANION. Neither value drives any behaviour. In ActionClickListener's case 7, the value is read into a local trailerRequest and then never used. That branch casts target to TrailerActivity, checks it for null with Intrinsics.f and calls finish(). So the two constants and the static block are dead weight, along with that one unused local. I remove all of them instead of keeping REQUEST as a more meaningful alias. Nothing needs a request code here, and a second name for zero only invites confusion.

Case 7 has to drop the local read at the same time, or it won't compile. I still need to search the project for any other use of TrailerActivity.COMPANION or TrailerActivity.REQUEST before deleting. The fields binding, videoId, youTubePlayerListener and view stay as they are. For a test, tapping the close action (case 7) should still finish the activity.